When the documents sheet of a product detail is open and the app is left before the documents have loaded, coming back leaves the sheet empty. The load that pause stopped never answers, and nothing starts it again. The documents, such as the product's data sheets, should appear after the user returns, so the sheet does not stay blank until it is closed and opened again.

Right now onCheckout subscribes to getOrderStatus for the order id and adds the disposable to the CompositeDisposable. pause() clears that composite. If the answer has not arrived yet, the subscription is dropped: doFinally switches the progress back, but showDocuments never runs. start() only calls navigator.addArticles, so on return nothing asks for the documents again. The cause is that the presenter forgets both which order it was loading and that the load was cut short.

I want to keep the order id from the last onCheckout, and mark the load as cancelled in a doOnDispose on that stream. Then start() can clear the mark and call onCheckout again. I could reload on every start() instead, but that would refetch documents that already arrived. doOnDispose fires only on disposal, not on success or error, so a finished load is never repeated. A test should open the sheet, leave the app without running the main looper, come back, and then wait until the documents show up. It needs a helper in the test startup class that pauses and stops the main screen.